The "add/edit prize" screen and the "set consolation prize" screen in the marketing module wire up the same form in the same way. Each one sets the start and end validity time pickers, opens the gift-voucher store for picking a voucher, toggles the usage tips from the expand switch, and returns the filled-in present to the previous page. The code is copied almost word for word in both activities, so any fix or tweak has to be made twice and the two drift easily. I want that shared behaviour to live in one place, with both screens acting exactly as they do now.

Right now MaCreateActAddPresentActivity.onCreate sets the activity up by hand. It binds mData to the layout, then calls setTimeDialogClicker on tvPresentStartTime and tvPresentEndTime with anonymous OnTimePickListener objects that write expireDateDateStart and expireDateDateEnd. It sends tvPresentStore to MarketingRouter.PresentStore.startActivityForResult(this) and hooks tbExpand so ecllTips is hidden via setGone(isChecked). Finally, tvNext calls setResult with RESULT_OK and an Intent carrying mData cast to Parcelable under EXTRA_MARKETING_PRESENT, then calls finish. MarketingConsolationPresentActivity does the same with its own entity and key, EXTRA_CONSOLATION_PRESENT. The only real differences are the data type, the extra key, a comment, and the add/edit screen first loading an existing present from the intent.

I'll pull this into two internal extension functions in the same package. The form setup takes the five views and two date callbacks as a FragmentActivity extension, so startActivityForResult(this) still receives the activity. The finish helper takes a key and a Parcelable as an Activity extension. I'm choosing plain view parameters and lambdas over a shared base activity or a common binding interface. The two binding classes are generated separately, and the two entities only share the start and end date setters. A base class would force a common type onto both entities and both bindings. Plain functions leave each activity's mData type as it is. Passing mData straight through as Parcelable drops the explicit cast, which probably means both entities already implement Parcelable. That needs confirming, because otherwise the cast was hiding a type mismatch.

The onActivityResult handling for RC_SELECT_PRESENT stays in each activity, since each one copies the selected voucher into its own entity. I'll just add a comment there noting it handles the voucher picked from the store. In the consolation activity, the old comment about picking the consolation voucher goes away with the inline code. The imports that are no longer used go too: Parcelable, OnTimePickListener, setTimeDialogClicker, setGone and Date. Activity and Intent stay because onActivityResult still uses them.

Behaviour must not change. A test or a manual check should show that picking start and end times updates the right fields, and that the store opens with the same request code. Toggling the expand switch should hide and show the tips in the same direction. Tapping Next should return RESULT_OK with the present under the correct key for each screen and then close the activity.